Several editor screens look up colours and drawables through our own small compat helper, ColorResolver, instead of the standard AndroidX lookup. Resource lookups should go through the AndroidX library across these screens, so there is one lookup path and less project-specific code to maintain.

Right now ModeSwitchClickListener.onClick highlights the chosen tab. It sets the selected_list_view_shadow background on selectedTab and sets its text to white. Then it sets the default_list_view_shadow background on otherTab with black text. Both colours come from ColorResolver.resolve(owner.activity, ...). The same kind of call shows up in TabClickListener, TemplateAdapter, TemplateListAdapter and TextEditorFragment. Some of those also carry dead Object locals that only read a lock or INSTANCE field. I am replacing every such call with ContextCompat.getColor, or with ContextCompat.getDrawable for drawables, and not keeping a thin wrapper around the helper. AndroidX already supplies this lookup, so a wrapper would add nothing.

This file also needs an explicit import of R from com.privotra.photoeditor.remover so R.drawable and R.color resolve. The remaining helper-based call sites still need a look. A test should confirm that after a click the selected tab shows white text and the other tab shows black.